The RSS content view sets text sizes and view placement with bare integers: a 0 passed as the text-size unit, and 5 and 16 passed as the last argument when building layout params for the image, share button and link button. Anyone reading it has to remember what those numbers mean in Android, and a wrong number would compile without complaint. I want these calls to use Android's own named constants so the intent is clear at a glance. Nothing on screen should change: same pixel-based sizes, same placement of every element.

Today RSSContentView sizes the title, content, date and time text with setTextSize(0, …). The nearby comment says the sizes are in pixels, and 0 is the framework's value for a pixel unit. The layout params for rssImage, rssShare and rssNewsLink come from ScreenUtils.createLayoutParams, whose last argument is 5 for the image and link button and 16 for the share button. I believe that argument is a gravity, but I still need to check ScreenUtils to confirm it is the gravity slot and not a margin. In Android's Gravity class, 5 is RIGHT and 16 is CENTER_VERTICAL.

There is no bug here. The problem is that the code is hard to read. A reader has to decode bare numbers, and the comment is the only place that says what the 0 means. The fix is to write these values as named constants: TypedValue.COMPLEX_UNIT_PX for the text unit, and Gravity.RIGHT and Gravity.CENTER_VERTICAL for the layout gravity. Every constant has to resolve to the exact integer it replaces, so behaviour stays the same.

The main thing to get right is picking constants that match exactly, not ones that are only close. Gravity.END looks like the more modern choice for "right", but it is not 5. It has an extra relative flag and would mirror the layout in right-to-left locales, which would be a real change in behaviour. Gravity.CENTER also looks like a natural choice for the share button, but that value is 17, not 16. CENTER_VERTICAL keeps the same horizontal behaviour as now. The 0.71F ratio for the secondary text stays as it is. The other positional arguments to createLayoutParams, the sizes and margins, are not touched. Neither is the rule that rssNewsLink only takes its size from the style's bitmap when getBitmap returns one.

The same cleanup is happening in the files around this one: RSSAdapter, the library's TestingView, BookSoundDownloadListView and GridLibrary, plus a pager adapter that now returns POSITION_NONE in place of -2. Doing them together keeps the code consistent, so no bare 0 unit or numeric gravity is left in one place while the rest use names. This file needs imports for android.util.TypedValue and android.view.Gravity. The text-size comment still holds, because the sizes are still pixels.

Since the goal is no change in behaviour, a test should confirm that the constants have the values the old literals had: COMPLEX_UNIT_PX equal to 0, RIGHT equal to 5, and CENTER_VERTICAL equal to 16. For the views themselves, a check after setup could confirm that each TextView's size in pixels still equals _size, or _size × 0.71 for the secondary text. It could also check that the gravity on each set of layout params is the same as before, including in a right-to-left locale.